The suggestion fragment and its focus observer refer to a `FindSuggestionBinding` type in `app.vehicle` and to a `searchInput` view, and neither matches the data-binding class generated for the find-suggestion layout. The fragment needs to bind to the real generated binding so that the search field gets focus and the keyboard opens when requested.

Right now the fragment inflates `FindSuggestionBinding` from `app.vehicle` and sets `binding.viewModel` as a property. In the focus callback it calls `requestFocus` and `SoftKeyboardUtil.showKeyboard` on `suggestionBinding.searchInput`. The binding that is actually generated for this layout is `FragmentFindSuggestionBinding` in `com.melbevan.proui_content.databinding`, and its edit text is exposed as `findSearchBarEditText`. So the type and the field name are both wrong.

I'll import the generated class under the alias `FindSuggestionBinding`. That keeps the function signatures and the `inflate` call unchanged, and I avoid renaming every use. The focus calls move to `findSearchBarEditText`. For the view model I'll call the generated `setViewModel(viewModel)` directly instead of relying on the Kotlin property syntax. `viewModel` may be null, so I should check that the setter accepts a nullable argument. `SearchSuggestionObserver` is Java and cannot use the alias, so its field and constructor have to take `FragmentFindSuggestionBinding` explicitly. A test should check that emitting a focus event focuses `findSearchBarEditText` and opens the keyboard.